cloneValue() on track values does not give an independent copy. The clone hands back a view of the same object, so changing the "copy" also changes the original and notifies its listeners. Callers that snapshot a value, for example to keep an earlier state, need a real copy of the same class, with its own state.

Right now cloneValue() casts super.clone() and wraps CloneNotSupportedException, relying on AbstractTrackBase implementing Cloneable. But clone() up the hierarchy, probably from CoreHandle by way of BaseObject, returns the object's view rather than a field-by-field copy. So the result shares state with the source. Overriding clone() here would fight the base class's meaning of clone, so I will stop declaring Cloneable and build the copy myself. I get the concrete class's declared no-arg constructor, make it accessible, create a new instance, and copy level, previousLevel, position and enabled. Any ReflectiveOperationException still becomes an IllegalStateException.

This works only if every concrete subclass has a no-arg constructor. Private is fine because I call setAccessible. I need to check the subclasses for one. The copy takes only these four fields. It gets no owner, no listeners and none of the subclass's own fields, which fits a detached value but needs a look wherever a subclass keeps extra state. A test should check three things: the copy has the same class and equal fields, it is a different instance, and setting its level leaves the original unchanged without notifying the original's listeners.